When the Unity ad network is selected, the football matches screen crashes if no Unity ad data is stored locally. The screen should keep working when that data is missing and simply skip the interstitial. The cricket highlight matches screen has the same problem and needs the same fix.

Right now, when getUnityADSP reports Unity as the active network, FootballMatchesActivity builds an AdsDataSQLHelp and passes getUnityData().getInterstitial_id() straight into adsHandler.showUnityInterstitialAd. If getUnityData() returns null, which probably happens when the Unity ad row hasn't been fetched or saved yet, that chained call throws a NullPointerException and takes the activity down. Users then lose the screen over an ad that was optional anyway.

The smallest fix is a null check on getUnityData() before the call. When the data is missing we skip the ad. I won't fall back to Pangle or the default branch, because the else-if chain is keyed on preferences, and switching networks here would be a separate behaviour change. getUnityData() ends up being called twice, which is fine for a guard. CricketHighlightMatchesActivity has the identical chained call, so it gets the same guard. A test should stub getUnityData() to return null with the Unity preference on, then check that nothing crashes and no Unity interstitial is requested.